Editing a profile field, such as the nickname, sends the change_member_info request over plain HTTP, and several other app calls do the same. Member data should travel only over TLS, and the existing activity tests should confirm that each of these calls is made over TLS.

Right now MyInformationDetailActivity posts the edited field to the change_member_info endpoint with OkHttpUtils through an http URL, and its log message shows the same http address. Registration and the report/upload calls made by the shop-opening and goods-offering screens probably have the same problem, so I have to find and update each of those URLs as well. The fix itself is only a scheme change from http to https in the URL and in the log string, so the log matches what is actually sent. I am not adding a redirect or a shared base-URL constant, because that would be a larger refactor than this needs.

The tests already use a fake backend. That backend probably records in overTls the endpoint paths that arrive over TLS, although I still need to confirm how it does that. In MyInformationActivityTest I want the assertion placed right after the detail activity finishes the nickname edit, checking that "change_member_info" is in backend.overTls. The register and report/upload tests get the matching assertion. That way, a call that falls back to http makes a test fail.